The portraits in the gift recipient panel, both on recipient rows and on friend rows, are filled through a generic extra-data setter instead of the portrait's own way of taking a hero/avatar description. Recipients' avatars should be applied through the portrait's hero-info path so they display consistently with the rest of the UI.

Today the panel builds a HeroPortrait for each recipient row and each friend row, then calls setExtraData with the avatar value, either row.info.avatar or friend.otherUserInfo.avatar. That generic setter probably only stores the data without driving the portrait's rendering from the avatar the way a dedicated call does. I am switching both sites to applyHeroInfo on the same avatar value. I am not reworking how the portrait is constructed, the star toggle, or the name label, since those stay as they are. I still need to check that applyHeroInfo takes the type that avatar already has, and how it handles a null or missing avatar, because friend entries may lack one.

Other places that feed the portrait through setExtraData probably need the same treatment, so I need to search for them. A UI check should confirm that both recipient rows and friend rows render the correct avatar, including a friend who has no avatar set.